When a player picks a difficulty (normal, hard or mental) and starts a mission, one menu screen stays on the mode stack beneath the mission. Finishing or leaving that mission then returns to a stale menu instead of where the path without a difficulty lands. All three difficulty buttons should clear the stack the same way that path does.

Each of the three button handlers in SelectDifficultyMode pops two modes and then calls m_Game.playMission with DIFFICULTY_NORMAL, DIFFICULTY_HARD or DIFFICULTY_MENTAL. The comment says two modes are popped, which removes this mode and mission select. But the difficulty screen is probably pushed on top of the play menu as well. The path without a difficulty drops the play menu before the mission, and this path does not, so that menu is left under the running mission. The fix is to pop three times in every handler (this mode, mission select and the play menu), matching the other path. I also want to rewrite the comment so it says what is being popped and why.

All three handlers must change together, or one difficulty will behave differently from the others. I should also check how the difficulty screen is reached. If some route pushes it with fewer modes below it, three pops could empty the stack too far. A test should start a mission at each difficulty and confirm the mode stack after the mission matches the stack left by the no-difficulty path.